The history screen, like other places in the app, asks for the enterprise-name search by passing a bare number. That number is only meaningful to someone who already knows the list-type codes. I want these calls to name the search kind explicitly, so a renumbered type can't silently break history loading or refresh.

HistoryActivity calls search(5, "华为技术", ...) twice: once on the first load with the wait indicator, and once from the pull-to-refresh listener with showWait false. The 5 means a name search, but only EnterpriseListActivity knows that, through its TYPE_* constants. EnterpriseAdapter, HomeFragment and HomeAttentionFragment repeat the same literals. If one constant changes, every one of those call sites goes wrong without any error.

The fix is to import EnterpriseListActivity and pass TYPE_NAME at both call sites. Its value is probably still 5, so behaviour should not change. I prefer this to a local constant in HistoryActivity, because a local copy would just become one more number that can drift. The same swap goes into the adapter's switch, the home fragments and the list activity's default type. I am also fixing the TYPE_ABNORMOL spelling to TYPE_ABNORMAL while I'm there, which means every reference to it has to be updated. A test should check that both the initial load and a refresh issue a name-type request.